The two FOTA managers build the same RACE command packets with two separate packet classes, and each class keeps its own static "FOTA is running" switch. One is named twoSlotMode and the other enabled. Clearing the switch from one manager does nothing to packets built by the other manager, so the two paths can disagree about the channel byte they put on the wire. I want one packet representation that every FOTA path uses, with a single shared in-FOTA state. Starting, cancelling or querying from either manager should then affect all outgoing commands the same way.

At the moment RaceFotaManager builds its commands with RacePacket, and the fota2 stages and FotaManager build theirs with FotaPacket. Both are used the same way: a payload, a type byte and an id go in, and toBytes() goes to the transport. Examples are the type 91 acknowledgement and the type 93 echo under id 7171 when the device reports a problem, and the 0x5A cancel under 0x1C03. Each class also carries a static switch. RaceFotaManager resets RacePacket.twoSlotMode before queueing its query and resume steps. FotaManager clears FotaPacket.enabled, and FotaStartStage/FotaCancelStage set and clear FotaPacket.fotaActive. Nothing ties these two switches together, so the in-FOTA state depends on which class built the packet.

I am folding both into one packet class. It encodes byte 0 as 0x05, plus 0x10 while a FOTA runs, then the type, a little-endian length covering the id and payload, the little-endian id, and the payload. It has one volatile static fotaActive that every caller reads through toBytes(). I could keep both classes and mirror one switch into the other, or make one class extend the other. Either way two encoders and two names for the same state would remain, and drift could come back. With a single class, everything that writes the flag and everything that reads it goes through one place.

In this file it is a straight substitution. The three query and resume entry points clear CommandPacket.fotaActive where they cleared twoSlotMode, and the ack, reply and cancel packets are built the same way as before. Across the project, every import of RacePacket and FotaPacket has to move over, including the FotaManager log text. FotaPacketHandler, which probably filters responses on the flag, still needs a look to confirm it reads the shared one.

A test should pin down the byte layout. For the cancel packet, with payload {0x07, mode, reason}, type 0x5A and id 0x1C03, the output should be byte 0 = 0x05, then 0x5A, length 5 as 05 00, id 03 1C, then the payload. With the flag set, byte 0 should become 0x15. A null payload should give a length of 2. The test should also check that clearing the flag from one manager's query path changes the channel byte of a packet the other path builds.